The main broadcast receiver still calls the activity by its old method names: sendStartupInfo, shareIntent, showCloudError, exit and showBackOfficeText. The main activity's public methods now have clearer names, so these calls no longer line up with it. Each broadcast action should still reach the same behaviour under the current names, so startup info, sharing, connection errors, exit and back-office messages keep working.

The receiver in MainBroadcastReceiver checks the incoming action string and calls a method on the activity for each one. Five of those calls use names that now look stale next to the activity's current methods. The startup-info request goes to sendStartupInfo, share goes to shareIntent, the cloud error goes to showCloudError, app exit goes to exit(ExitOption.Finish), and back-office text goes to showBackOfficeText. I mean to point these at onUpdateRequested, shareContent, showConnectionError, handleExitAction and showMessage. I probably have to confirm on the activity that each of those takes the same arguments and does the same job. I am only renaming call sites. The action strings stay as they are, and so do the back-office extras lookup and the LoadAd branch, which sends through the handler by ordinal.

One edge case is the back-office branch. It reads backOfficeText from the extras, which can be null for an intent sent without extras, so the message path needs the same contract it had before. handleExitAction has to treat ExitOption.Finish the way exit did. The exit confirmation dialog works with ExitOption ordinals too, so its callback is worth checking. A test should send each broadcast and check the visible result: the share chooser appears, the error dialog shows, the activity finishes, and the back-office text is displayed.